The network bridge's urlConnectionGetInputStream logs and then swallows any failure while opening the stream, including IOException. A request to a missing resource therefore gives the caller a null stream instead of the error. Callers expect the usual HttpURLConnection behaviour, so the failure should reach them. The test should check for that.

Right now urlConnectionGetInputStream catches every Throwable from urlConnection.getInputStream(), logs it under "SafeDKNetwork", and goes on with is still null. That null is passed to CreativeInfoManager.a and probably comes back to the caller. The comment in that method even says it never throws. Code that relies on the normal contract, where a 404 throws an IOException from getInputStream, loses the error and gets a null it may not check for. I want to keep the logging but rethrow after it. I prefer that to wrapping the error or returning some sentinel stream, because callers can then handle it exactly as they would a plain connection. The stale comment needs to be corrected as well.

In the bridge test, the "/missing" case asserts null today. It should instead assert that an IOException is thrown. The check that httpUrlConnectionGetResponseCode still reports 404 afterwards stays as it is, so the connection remains usable after the failure. Once that assertion goes, the assertNull import is no longer used and should be removed.